Several Robolectric test classes each carry their own copy of a loop that walks the support fragment manager to find the resumed fragment of a given type. This duplication should go: one shared way to fetch the resumed fragment of a class, so the tests stay short and behave consistently.

Today contactsTab in this test, like find in ContactsFragmentTest, CommunityTopicFragmentTest, SupportHomeFragmentTest and AnnouncementFragmentTest, shown in DownloadIcsObserverTest, and form in SupportCreateTicketActivityTest, iterates getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the wanted class and isResumed(), and null otherwise. ContactDetailsControllerActivityTest repeats the same loop inline inside an await lambda. I will move this into a generic helper in the testing package, next to SignIn and StubServerRule. It takes the activity and a Class<T>, checks isInstance and isResumed, and returns T or null. Passing the class object avoids unchecked casts at every call site, which is why I prefer it to a per-type helper.

Each caller becomes a one-line delegation. The androidx Fragment import then has no other use in these files, except ContactDetailsControllerActivityTest where it stays, and can be removed. The helper has to keep the "first match wins" order and the null result, because callers such as the await condition in ContactDetailsControllerActivityTest check for null. One small difference is that the old inline loop there kept the last match, not the first. That should only matter if two resumed ContactsFragments exist, which probably never happens. The existing tests already cover the helper through these lookups, so no new test is needed. The other users of the removed imports still need a quick check.